Pasting from the clipboard is out of step with the reorganised editor tooling. Action types now live in app.action, and the plan canvas and its views use renamed tool and view types. The paste tool still relies on the old base class, the old room-placement delegate and old furniture and label method names. Pasting a room, a piece of furniture or a label should behave exactly as before: same placement, same hand-off to a placement tool, and the wall layer still refreshed when a pasted item affects walls.

PasteMode deserializes clipboard data and hands the rest of the session to a delegate. For a room, it shifts the room so its bounds start at the placement point (the comment's example: X3 10, minX 4 and placement 100 give 106). It then builds a RoomViews delegate anchored at the centre of the placed bounds. For furniture, it applies CLONE_FURNITURE, sets the position, calls finishPlacement, and invalidates level.wallLayer when affectsWalls holds. For a StyledLabel, it wraps a LabelTool through asTool(). The class extends NoOpAction. Around it, Action has moved to app.action, PlanCanvas now keeps its tools as ArrowRenderer, and the default view is AnimatedView. The names this file uses no longer line up with that.

I'd rather follow the renames directly than add adapters or shims. So PasteMode extends Lyric and imports app.action.Action. The room delegate becomes WallDrawTool with the same centre anchor. Furniture calls refresh where it called finishPlacement and hasChildMatching where it called affectsWalls. LabelTool is used as the delegate directly, which probably means it is now a tool type in its own right. I still need to confirm that hasChildMatching really answers the same "touches walls" question, and that refresh covers what finishPlacement did. Otherwise the wall layer could go stale or placement could be left incomplete. The position arithmetic, the child-furniture loop and the early return for unknown data stay untouched.

A test should paste each of the three kinds and check the following:
- The room lands at the computed offset, and its delegate is centred on the bounds.
- Pasted furniture sits at posX and posY, and the wall layer is invalidated only for wall-affecting items.
- A pasted label gets its position and a working label delegate.